The keyboard preview view no longer builds against the rest of the overlay code. It still uses the old names for the key's cached outline, the label-drawing helper and the rounding helper. It also builds position pairs for directional captions without importing the pair type. The pad overlay has moved its keys to a shared model with per-key geometry, meter state and outline cache fields. The preview should compile against that model again and draw exactly what it drew before: the same outlines, labels, captions and meter percentage, at the same places, sizes and colours.

The preview's draw loop already works with what looks like the shared key model. It reads `key.isMeter` and `key.meterValue`, and it compares `key.cachedWidth`, `key.cachedHeight` and `key.cachedMeter` before rebuilding a key's outline. Those fields now sit on `KeyDescriptor`, next to `unitWidth`, `circleX`, `mask` and the others that `PadOverlayView` fills from its native value array. A few references in the preview still point at names the model and helpers no longer use, so this view is the piece that fell out of step.

There are four mismatches. The outline cache is read from and written back to `key.path`, but the model's name for that slot is probably `outline`. The field list I'm working from doesn't include it, so I'll check where `outline` is declared. Every label goes through `layout.drawLabel`, and the helper now appears to be `drawShadowText`. The meter percentage uses `MathUtil.round`, which I'll replace with `DensityUtil.roundToInt`. Finally, the directional caption code builds `new Pair(edgeInset, halfH)` and reads `position.first` and `position.second`, but the file never imports a Pair class. I'm adding `android.util.Pair` because that matches the raw constructor and the public `first`/`second` fields.

I could leave `drawLabel` and `path` in place as aliases on the layout and the key. I'd rather not. Aliases would leave two names for one thing across the overlay, and the outline cache could end up split across two fields that drift apart. Renaming the call sites in this one view is smaller, and it keeps the preview on the same vocabulary as `PadOverlayView` and `KeyStyle`. Every argument stays as it is: the text, the x and y positions, the sizes such as 15, 11, 10.5 and 12 units, the typefaces, and the colours from `KeyStyle.labelColor` and `KeyStyle.lightColor`.

The cache rename has to be done on both sides together. If the lookup reads `key.outline` but the store still writes somewhere else, the cache never hits. The path would then be rebuilt on every frame, and nothing on screen would look wrong. The invalidation test is unchanged: rebuild when the path is null, when width or height differ from the cached values, or when `cachedMeter` differs from `isMeter`. Because it compares `isMeter`, a key that switches into or out of meter mode still gets a new outline even at the same size.

For the meter text, I need `DensityUtil.roundToInt` to round `meterValue * 100` the way the old helper did. `meterValue` is clamped by the overlay, probably to [0, 1], so the label should go from "0%" to "100%". I'll confirm whether the new helper rounds half-up or truncates, because that decides whether 0.005 shows as 1% or 0%. It's also worth checking that `drawShadowText` keeps the old centring and shadow, because every label position here assumes text centred on x and y.

A test should draw a meter key and check that the percentage text comes out right at both ends and at one midpoint. It should confirm the outline is built once and reused across two draws at the same size. It should confirm the outline is rebuilt when the size changes or when `isMeter` flips. It should also place a directional caption and check that the pair coordinates come through as floats. I'll also look at any other callers of `drawLabel` or `key.path` outside this view.